Rotating the screen while the gallery is still reading the saved-files folder breaks the gallery. The "loading" dialog from the old screen stays up, and the list may never fill. After a rotation, the gallery should come back cleanly, with the old dialog gone and the saved files listed.

Right now SavedFilesFragment starts its LoadFilesTask as a local variable once the views are bound, and nothing holds on to it. When the activity is recreated, the old view goes away, but the task keeps running. Its progressDialog is tied to the old window, so it leaks and stays on screen. Its onPostExecute would then write to a recyclerView and emptyView that no longer belong to a live view. The new view already starts its own scan, so the old one has no use.

I'll keep the task in a field and override onDestroyView. There I call cancel(false), so onPostExecute is skipped without interrupting the worker, then dismiss the progressDialog, then call super. I'm not trying to keep the task alive across the rotation. Rebinding it to the new view would be more fragile than simply rescanning. One thing still needs a look: whether progressDialog is always set by the time onDestroyView can run.

The test should hold the scans in a queue and recreate the activity. It should then check that the first dialog is no longer showing, run every queued scan, and confirm the new gallery lists the file.